When the user-info entry is tapped while offline, the network-error screen and the "network is back, reload" signal do not reliably reach the same place. The error runnables, the click listeners and the app state each use different fields, so retry can hide the wrong overlay or never reload. Offline and retry should use one error overlay and one page handler.

Right now the offline branch of UserInfoClickListener stores its handler in activity.app.messageHandler and makes activity.app.networkAbnormalTab visible. On retry, when isNetworkAvailable is true, it hides networkAbnormalTab and calls showMemberLoginPage; otherwise it shows loadingView. ShowErrorRunnable and ShowLayoutRunnable show a different field, app.errorLayout. App also carries a long list of Handler fields. According to App's comment, the "network is back" message, 1001, goes to the shown page's handler. A handler kept in messageHandler therefore probably never gets it, and the tab being hidden is not the overlay the runnables showed.

I am cutting App down to a single pageHandler and one networkAbnormalLayout view. Keeping the old fields as aliases would only let them drift apart again. This listener, EditorHomeClickListener2 and both runnables then use those two fields. networkAbnormalTab becomes a list in App, so any place that still reads .visibility from it will no longer compile, and that makes leftover uses easy to find. Tests should check two things. After an offline tap, networkAbnormalLayout is visible and pageHandler is the listener's handler. On retry with the network up, that same layout is hidden and the login page opens.